The check screen prices the current order against the session's default tariff instead of the tariff actually in effect. That can misstate the order summary. The ride cost should also come through at its natural type rather than being cast to float. Check results should match the tariff the driver is working under.

In CheckCorrectFragment, when activityMode is 1, the driver state is not 4, and the current order's summary is not hidden, primaryResult.calculate runs against session.defaultTariff together with the order's total cost. That probably gives the wrong figures whenever the active tariff differs from the default. I want it to use session.tariff instead. Elsewhere, in the ride branch, the value of getTotalCost() is explicitly cast to (float). I am dropping that cast. That assumes getTotalCost already returns a type that can be assigned to the float variable without it, which I still need to confirm.

This goes with related fixes in FTaxometr. There, setTotalLimit now takes getTotalLimit() instead of getBaseRate(), and the area lookup uses user.parkings instead of user.areas. Together these should make the check results consistent.

A test should pin down a session where tariff and defaultTariff differ, and check that the summary is calculated from the active tariff. It should also cover the hidden-summary and state-4 cases, where no calculate call should happen.